On the My Score screen, if I open the exchange confirmation ("兑换商品?") and cancel it, tapping exchange again does nothing. The item can only be exchanged after leaving the screen. Cancelling should leave exchange usable, so a second tap asks the question again and proceeds.

In MyScoreActivity, `clickflag` blocks repeated exchange taps while the confirmation dialog is up. The confirm path starts the buy screen for result and then dismisses `dlg`. Nothing clears the flag when the user backs out, so it probably stays set and every later tap is ignored. I could reset it in the cancel button's own handler. A cancel listener on `dlg` is better because it covers every way of cancelling, including the back key and touching outside, as long as the cancel button actually calls `cancel()` rather than `dismiss()`. That still needs a look.

The test in MyScoreTest should open the question, press `R.id.btn_cancel` on the latest dialog, and idle the main looper. The idle matters because the dialog delivers its cancel callback through a posted message. Then the test exchanges again and asserts the same question appears and the buy page loads with the expected url.